The dispatcher that runs background results (tab loading, the browser presenter follow-up, AdMob init completion) no longer builds. It still carries branches for ad-network load errors and media audio-sink errors, which reach into third-party SDK internals that the app doesn't compile against. It also refers to app types and fields by names that no longer exist: the tab model's package, the tab database helper's type, the presenter's main handler and the init timer's provider. The app's own result kinds need to keep working exactly as before, without depending on those SDK classes.

ResultRunnable switches on kind. The first branch loads tabs from the database once per TabController, guarded by the initialized flag. The next runs desktop-mode work under a write lock and then posts a follow-up to the presenter's main handler. Kind 3 marks the AdmobAdsProvider initialized, optionally mutes MobileAds, and resumes pending ads. Kind 2 forwards a LoadAdError into a BidMachine GAM class. The default branch pulls a listener off an AudioSinkErrorTask and reports an audio sink error through a media3 internal. Those last two branches, and their LoadAdError, PlatformUtil and AudioSinkErrorTask imports, tie this class to SDK internals the app has no business touching. The neighbouring merged classes have the same problem: AsyncTaskRunnable, NotificationSettingCallback and WindowInsetsHandler.

My plan is to drop kind 2 and the default branch outright rather than keep them compiling behind stub types. The app's own kinds never touch those types, and stubs would only hide dead paths. With no default left, any kind outside the handled ones simply does nothing. So I still need to look at every place that constructs ResultRunnable and confirm that nothing in app code still passes kind 2 or relies on the fallthrough. If something does, it should fail loudly rather than go quiet. The same pruning is going into the sibling classes, so the fix is consistent.

The remaining edits line this class up with the renamed app types. TabInfo now comes from browsermodel. The local for tabController.dbHelper becomes a TabDao, which is probably the field's declared type now. The database.BaseDatabaseManager import is still present, so I'll check whether anything else uses it. The presenter's handler is mainHandler rather than mainHandler20, and the timer's field is adsProvider rather than provider. The f_2 runnable posted to mainHandler keeps its current construction. Other files reference these same fields, so any rename has to land everywhere in one go.

Tests should pin down the behaviour that stays. The tab-loading branch runs its database load only on the first call per controller. The presenter follow-up is posted to mainHandler, not run inline. For kind 3, initialized is true on the provider before resumePendingAds runs, and setAppMuted(true) is called only when the mute condition holds. A test dispatching an unhandled kind should show that it returns without side effects, which makes the new no-op behaviour explicit.